The nickname-change flow in MainUIActivity uses a bare request code, 10, both where it starts PersonChangeNickActivity and where it checks the result. Give that code a meaningful name so the two uses stay in step and readers can tell what the number means.

Right now the drawer's nickname click launches PersonChangeNickActivity with startActivityForResult(intent, 10). Later, onActivityResult checks requestCode == 10 together with RESULT_OK. When both match, it reloads ACCOUNT_NAME from ShareUtil and updates the nickname TextView in the menu drawer. The bare 10 in two separate places is fragile. If someone changes one and not the other, the drawer quietly stops refreshing. I'm doing the same cleanup elsewhere, for example replacing the "Type" extras 21, 22 and 23 with MyConstant values and the length 6 with passwordMax in ChangePassActivity.

I'll use one named request code, REQUEST_CHANGE_NICK_NAME, for both the launch and the check. Its value should stay 10 so nothing else moves. I still need to check whether BaseMainActivity already uses 10 for another request. A test should confirm that a RESULT_OK return from the nickname screen still updates the drawer text with the "昵称：" prefix.